Screens report the network as available whenever an active network exists, even when it is not connected. Online features then try to run and fail. Separately, the drawer toggles are built with an old drawable-based constructor form. Availability should mean an actual connection, and every drawer toggle should take open and close strings.

Today isNetworkAvailable returns true as soon as getActiveNetworkInfo() is non-null, and the comment says so explicitly. A network that is still connecting or has dropped therefore counts as usable, and whatever is gated on this check goes ahead without a real connection. I'll also require activeNetworkInfo.isConnected(), keeping the null check first so the call can't hit a null. I'll replace the stale comment rather than leave it contradicting the code. The same one-line check appears in PediPoll, DrugNames, CoagulationProfile, DSM5_GADC and other activities, so I'll change each copy the same way instead of refactoring into MainActivity here. A test should confirm that a null network and a present-but-disconnected network both yield false.

In the same activities, the ActionBarDrawerToggle is built with R.drawable.ic_drawer plus only R.string.drawer_open. That matches the current four-argument signature, which takes two strings, so R.drawable.ic_drawer lands in the open-string slot. I'll switch to the form that takes R.string.drawer_open and R.string.drawer_close, and leave the overridden onDrawerOpened/onDrawerClosed callbacks alone. The drawer_close string probably needs checking to confirm it exists in resources.